The payment item in the main screen's side menu should appear only when the Remote Config flag p2p_enabled is on. The flag is false by default, so a signed-in master who has not been given it should not see "Оплата" in the drawer at all. When the flag is turned on, the item should show with that title. This decides who can reach peer-to-peer payments, so it needs a check that the default stays hidden and that flipping the flag really reveals the item.

The payment-cards tests currently reach the payment screen only by starting PayTypeActivity directly. Nothing opens MainActivity and looks at the drawer's nav_paytype item, so a regression in how Remote Config gates that item would go unnoticed. I want a test here that covers the gating from the user's side, through the NavigationView, rather than by inspecting config values. It will probably need a way to feed server values into Remote Config during the test, through FirebaseRemoteConfig.SERVER_VALUES read as a system property. I still need to check whether that hook exists or has to be added alongside the test.

The tricky part is the default-off case. Asserting right after setupActivity that the item is invisible could pass just because nothing has loaded yet. So I first sign in with MasterBackend and idle until the header's tv_name has text. That tells me the profile has loaded and the drawer has been set up. Only then do I assert the item is hidden. For the on case I set the property, start a fresh MainActivity, idle until the item becomes visible, and check that its title is "Оплата".

The property is global to the JVM. If it leaked, it would turn the flag on for every later test, so it must be cleared in a finally block. A small helper that returns the activity's nav_view keeps both halves readable. I also need to confirm that Remote Config is fetched again for the second activity and not cached from the first, or the visible case will never resolve.